The create-profile screen can crash when the user leaves it before the profile API replies. The error toast, or the jump to the main screen, still runs against a fragment that has no activity. Handle a late response without crashing.

In CreateProfilesFragment, the error callback for the create/user/profile request calls Toast.makeText with getActivity() unconditionally. Because the request is asynchronous, the callback can fire after the fragment has been detached. Then getActivity() returns null and showing the toast probably throws. The navigation path has the same problem. The first branch already checks getActivity() != null before calling setResult and finish. The else branch, though, builds an Intent from getActivity() and calls startActivity, which needs a host and so fails when detached.

I'll guard the toast with a null check and turn the bare else into else-if getActivity() != null. That reuses the check the first branch already has and avoids restructuring the flow. The Kibana error logging stays outside the toast guard, so failures are still reported when detached. When detached, the user simply sees nothing, which is fine because they have left the screen. A test should deliver an error, and separately a success, after detaching the fragment, and check that nothing crashes and logging still happens.